On some phones the camera rejects the preview surface when the scan screen sets it up. The screen then releases the camera but keeps using it: starting the preview, taking the picture and tearing down the surface all call into a released camera, and the app crashes instead of finishing the scan. A refused preview should not end the app. The scan should still run its timed sequence and open the result screen, and leaving the screen afterwards should not crash either. I also want a test that reproduces a camera behaving this way, so the failure cannot come back unnoticed.

Today `surfaceCreated` in `Scann_Activity` opens the camera only if the field is null. It then configures the camera inside a try block. If anything there throws, the catch calls `camera.release()` but leaves the field pointing at the released camera. `surfaceChanged` calls `camera.startPreview()` unconditionally. The scan button's listener calls `camera.takePicture(...)`, and `surfaceDestroyed` calls `stopPreview` and `release` again. On a real device each of these fails once the camera has been released, so a single refused `setPreviewDisplay` leads straight to a crash.

The fix in the activity is to set the field to null after releasing it in that catch. Then every later use has to check for null: `surfaceChanged` skips the preview, the click handler skips `takePicture`, and `surfaceDestroyed` returns early. I prefer this to retrying or reopening the camera in `surfaceChanged`. A surface the camera has already refused would probably be refused again. The existing comment on `surfaceCreated` already treats a null field as the signal to reopen the next time a surface is created. If no picture is taken, no file is written. The result screen already falls back to its layout image when decoding the file returns null, so it should cope.

The harder part is the test. Robolectric's stock `ShadowCamera` accepts any preview display and does not complain about calls after release, so the bug cannot show up under it. I need a custom shadow, registered with `@Config(shadows = ...)` on just this test. It extends `ShadowCamera`, makes `setPreviewDisplay` throw, and makes `startPreview` throw when `isReleased()` is true before delegating to the parent. That reproduces the real phone closely enough to fail against the current activity. I'm limiting the shadow to one test so the existing happy-path test keeps using a normal camera.

Both tests need the same setup: the flash feature turned on, and media info registered for `R.raw.scann` and `R.raw.vibrate` with a 6000 ms duration so the players behave. I'll move that into a small helper that opens the activity. The existing test then starts from the helper, and its assertions stay exactly as they are.

The new test has to drive the surface lifecycle by hand: `surfaceCreated`, then `surfaceChanged` with a plausible format and size. The first call hits the refusing `setPreviewDisplay`. The second must not reach `startPreview` on the released camera. After that, the test clicks the scan button, idles the main looper for six seconds, and asserts that the started activity is `Result_Activity`. This shows the timer-driven flow completes without a picture. Finally it calls `surfaceDestroyed`, which pins down that teardown also tolerates the missing camera. Any exception along the way fails the test, so no extra assertion is needed for "did not crash".